Two multimedia paths leak resources. A screenshot taken before any frame reaches the image reader should return nothing. Right now it probably also leaves the capture display registered. Reading an audio file's length opens a media player that is never released. On a device that is a leaked player and a display still mirroring the screen. Once the screenshot returns nothing, the extra display should be gone. Once the length is known, the player that measured it should be fully released.

The multimedia test currently runs initMultimedia and then goes straight to toggleVideoRecord. After that, the newest display is named "Multimedia". Nothing covers calling startScreenshot when no frame has arrived. I suspect that early-return path hands back null but skips tearing down its virtual display, which would leave a second display behind. I want the test to call startScreenshot first and then check two things. It must return null, and the DisplayManager must report exactly one display afterwards. Video recording then follows as before, which also shows the projection is still usable after a failed screenshot.

For audio, getAudioLength(path) returns the rounded-up duration (2500 ms gives 3). The player it creates probably never reaches release(). To see this I register a create listener on ShadowMediaPlayer that collects every shadow. I also set InvalidStateBehavior.ASSERT so calls in the wrong state throw, as they would on a device. With that in place, the first player must be in State.END right after the length query. ASSERT also means the later play/pause calls have to respect the state machine, so the player code itself may need a look.

The fix should sit in the utility code, not in the tests. On the screenshot path, the display has to be released on every exit, including the null one. In getAudioLength, release belongs in a finally so the player is freed even if preparing fails. I only assert the first player, because later players belong to playback.